Two file-handling problems in cloud connect need regression coverage. Listing the client's known_hosts entries seems to leave the file open after the request returns, so descriptors leak with every call. When rewriting authorized_keys fails partway, for example because a comment was saved in Latin-1 rather than UTF-8, the original contents should be kept beside the file so an admin can recover them. Today that copy does not reliably appear. Both behaviours should be pinned down in the CloudConnectTest integration test so the leak and the lost-original case cannot quietly come back.

The KnownHostsFile and AuthorizedKeysFile list() methods return Files.lines(...) collected into a list without closing the stream. Files.lines keeps its file handle open until the stream is closed, so each REST listing probably leaks one descriptor on known_hosts or authorized_keys. In the rewrite path, the catch block moves the temporary copy beside the original with StandardCopyOption.COPY_ATTRIBUTES. Files.move probably does not accept that option, so the move likely throws before the copy is placed, and the finally block then cleans up. The result is that the backup the comment promises probably never survives. I am fixing both classes by wrapping the stream in try-with-resources and dropping the unsupported option from the move. This test file is where the regressions get caught.

For the leak, after the PUT and DELETE on /client/known-hosts I take the canonical path of data/modules/cloudConnect/known_hosts. I walk /proc/self/fd and assert that no descriptor resolves to that path. This only works on Linux, which I accept for this suite. Comparing canonical paths avoids false mismatches from symlinks in the home directory.

For the backup, I first check that a DELETE of an unrelated key ("other") on a file whose only entry has an empty comment still succeeds and returns that entry. Then I write the same key with the comment "café" encoded as ISO-8859-1. Reading that file as UTF-8 during the rewrite should fail with an IOException, which sends it into the catch path. I ignore the DELETE's response and look in the directory for names starting with authorized_keys_. There must be exactly one such file, and its bytes must equal what I wrote, checked with assertArrayEquals, which needs a new static import. Checking for exactly one copy also confirms the finally block does not leave or duplicate stray temp files. The existing PUT and GET afterwards then show the endpoint still works once the file is overwritten with a valid entry.